In the trends publish screen, the method that opens the emoji panel is named onPlaybackCompleted. That name has nothing to do with what it does, and the same name is reused across many unrelated activities. Give it a name that says it shows the emoji panel, so readers and the emoji toggle make sense.

In TrendsPublishActivity, the private method onPlaybackCompleted clears focus from contentEditText, makes emojiPanel visible and swaps emojiButton to the keyboard icon. Its own doc comment already says it opens the emoji panel and that hideEmojiPanel undoes this. The toggle picks between hideEmojiPanel and this method based on the panel's visibility. The playback name is misleading, and it clashes with the many other onPlaybackCompleted methods in the project that do unrelated things. Renaming it showEmojiPanel pairs it with hideEmojiPanel. I could leave the name and expand the comment, but then the confusion stays at the call site.

The method is private, so within this class the only caller to update is the toggle, and behaviour does not change. The rename belongs with the broader cleanup that gives every other onPlaybackCompleted a descriptive name, but each one is separate. There is nothing new to test. It is enough that it compiles and that the emoji button still opens and closes the panel.